In the shopping cart screen, the click handlers have misleading names. The handler bound to the edit/confirm toggle is called submitOrderClick, and the submit button's handler is called selectAllClick. Rename them to describe what they actually do, so the screen is easier to read and maintain.

In ShoppingCartActivity, the method annotated with @OnClick(R.id.shopping_cart_comfirm) is named submitOrderClick. Its body checks whether tv_comfirm shows the edit string and toggles edit mode, so it is not submitting an order. The method bound to R.id.shopping_submit is named selectAllClick, but it is the handler that builds up the submission when that button is tapped. The names look swapped or stale, which invites mistakes. I'll rename them editClick and submitClick and leave the bodies exactly as they are.

Butter Knife binds by the annotation, not the method name, so runtime behaviour should not change. I still need to search the project for any direct calls to the old names. Both methods are public, so another class could call them. The same cleanup applies to DeliverAddressActivity, where testButtonClick becomes addAddressClick. A test should confirm that each button still triggers the same behaviour after the rename.